The image-crop state class is still called TransformState2. The name says nothing about its role, which is to hold the transform, selection and bounds state of the image cropper. It should carry a descriptive name. Every reference needs to follow: casts, constructions, the state held by ImageLoader, and the header comments of the moved-out kind files. Readers should be able to tell what the class is without opening it.

The class TransformState2 is the state behind the image cropper. ImageLoader builds it from the loaded image and a StatusCallback. It exposes getTransform, updateTransform, the initial transform, the selected item and several mutable states. The name is only a numbered variant, so I am renaming it to ImageCropState everywhere. In this file that touches the header comment, which names the builders of ActionSwitch and says kind 3's only builder is never constructed. It also touches the cast in case 3, which turns the receiver into the state before reading getTransform for toFloatMatrix.

I will keep the local variable transformState2 as it is for now. Renaming it would widen the change for no behavioural gain, though a later cleanup could align it. Nothing else about case 3 changes: the matrix still comes from the transform and the TransformConfig size. The same cast has to follow in ContentPreviewRestartUnbuiltKinds kind 17 and ComposeLambdaWrapperUnbuiltKinds kind 8. ImageLoader's mutableStateOf type and its constructor call change too, and the quarter-turn and reset actions need a class typed against the new name. I still need to search the rest of the project for leftover TransformState2 references, including comments. There is no runtime behaviour to pin down. A successful build, with no remaining occurrences of the old name, is the check.